The RxBus error callbacks in FavoriteEventManager and the other subscribers are raw, untyped Action1 handlers that cast their argument to Throwable by hand before logging to Crashlytics. They should receive a properly typed Throwable, so the unchecked cast and raw-type warnings go away and the code states its intent plainly.

In the private FavoriteEventManager constructor, the subscription to the bus passes a raw Action1 as the error handler. Its call(Object o) casts o to Throwable and hands it to Crashlytics.logException. The cast holds in practice because the error action only ever receives a Throwable, but the raw type hides that from the compiler and earns unchecked warnings. The Javadoc even has to spell out the cast. Declaring the handler as Action1<Throwable> with call(Throwable throwable) makes the parameter typed, removes the cast, and lets that sentence go from the comment. Keeping the raw type and suppressing the warnings would only hide the looseness. Logging behaviour is unchanged.

The same pattern appears in MainFragment, TMPushHandlingTransparentActivity, StagingSelectionFragment and SettingsActivity, so I fix them all together and drop the comments about the cast in all but TMPushHandlingTransparentActivity. There is no runtime change to test. The real check is that everything compiles cleanly and the raw-type warnings on these error handlers are gone.